When a screen's content JSON has no "vars" object, or "vars" has no "s_title", the screen's tag is set to the literal text "null". That bogus tag can then show up as if it were a real title. The tag should be left empty instead.

In UiBuildCoroutine, the screenBuilder block sets currentTag from the optional "vars" object's "s_title". This happens in two places. Both call toString() on the nullable result of the safe-call let. A missing vars, or a null from JsonUtils.getString, therefore becomes the four-character string "null". The existing comment even admits this for the first place. Downstream code probably can't tell that value apart from a real title. I'll replace toString() with an elvis fallback to an empty string. I'm not making currentTag nullable, because its type and every consumer would then need a look.

I'll fix both sites the same way and rewrite the stale comment. Whether getString can return null for a missing key is probably but not certainly the case, and the elvis covers it either way. A test should check three cases: contentJson without "vars" gives "", "vars" without "s_title" gives "", and a present title passes through unchanged.